The authorizer misbehaves when a token's "topics" claim is not a well-formed array. If the claim is missing, or holds something else such as a plain string, authorization can fail with an exception or return a result list that does not line up with the requested actions. Such requests should be denied cleanly. Separately, a pattern without "*" currently acts as a prefix, so a grant on "orders" also covers "orders-1". A pattern without a wildcard should match only that exact topic name.

Right now I cast the "topics" node straight to ArrayNode and pass it to mapper.treeToValue as a TopicAccess[]. If the claim is a string, the cast throws a ClassCastException before the try block, and that exception is not a JsonProcessingException. If the claim is absent, get returns null and treeToValue probably returns null, so the loop over topicAccesses would probably hit a null dereference. The catch that does exist only logs and then returns results. Whatever has been filled in by that point may be shorter than actions, which breaks the one-result-per-action contract.

I will read the claim as a plain JsonNode and let Jackson decide whether it can bind to an array. A non-array value should then probably surface as a JsonProcessingException. I will wrap the binding in Objects.requireNonNullElse with an empty array, so a missing claim means no grants instead of a crash. In the catch I will return Collections.nCopies(actions.size(), DENIED), so the caller always gets a full-length, all-denied answer. I prefer this to adding a separate type check on the node because it keeps a single failure path.

For matching, the stripped-prefix startsWith check stays when the pattern contains "*". Otherwise I compare with equals. The test should combine "orders*" write with "orders" read and confirm that READ on "orders-1" is still DENIED, which proves the exact pattern no longer acts as a prefix. It should also run "{}" and a string-valued "topics" claim through authorize and expect exactly one DENIED for one action.